On the 代发工资 (pay wages on behalf) form, pressing 添加 adds a row and opens its editor. If the user cancels that editor, an empty row stays on screen with no entry behind it. Cancelling a new row should leave no row, so the visible rows match the data that gets submitted.

Today the add handler inflates a row into outPost and tags its delete control with jsq. It calls alertWindow(jsq, postName) and then increments jsq. Nothing goes into json until save, and the negative "取消" handler is empty. So a cancelled add leaves an orphan view, and jsq has moved past an index that json never filled. Later rows' indexes then probably drift away from their json slots.

I'll fill in the cancel handler. If wz >= json.size(), the dialog was for a fresh slot with no saved data. In that case I remove the row (postName's parent) from outPost and decrement jsq. When wz is below json.size(), the user is editing an existing entry, and cancel must not touch it. The test should add a row, press 添加, cancel, then add two more and delete two. It then checks that exactly one row remains and that the submitted list is right.